The splash-screen data callback receives its result as a plain Object and casts it to SplashInfo by hand. If a result of another type arrives, it fails at runtime with a ClassCastException. The callback should receive a SplashInfo directly, so a type mismatch shows up when compiling.

SplashCallback extends the raw ResCallBack, so onSuccess(Object, boolean) gets an untyped result. It does an unchecked cast to SplashInfo before calling handleSplashInfo, and the comment there admits that any other type throws ClassCastException. The cleaner fix is to extend ResCallBack parameterized with SplashInfo. Then onSuccess takes a SplashInfo, and the cast and its warning comment go away. I could instead keep the raw type and add an instanceof guard. That only hides a bad result quietly, where the generic version lets the compiler reject it.

This works only if ResCallBack is, or becomes, generic in its result type. Its declaration and whatever dispatches onSuccess probably need updating in the other files. Other subclasses may still extend it raw and should get a look. The other overrides in SplashCallback may also take the result type and would need matching signatures. A test should check that a SplashInfo passes through to handleSplashInfo unchanged, along with the isCacheData flag.